On the movement topic list screen, loading more topics is unreliable. A failed load-more still makes the page grow, so the next attempt jumps ahead. A quick scroll can also start a second load before the first one has really begun. Separately, tapping the row below the last topic can crash the screen. The list should grow by one page only when a load succeeds, only one load should run at a time, and taps on non-topic rows should be ignored.

Today `loadMore()` sets `isLoadMore = true` and bumps `curPageCount` by `PAGECOUNT` inside `run()`, on the background thread. That causes two problems. First, the flag is only raised once the task actually executes, so the scroll listener can fire again in the gap and queue a second load. Second, the count is committed before we know the result. If the request fails or returns a non-zero code, `curPageCount` stays enlarged, and the next attempt asks for 8 more on top of that, so the window silently drifts. I'll raise `isLoadMore` synchronously at the top of `loadMore()` (`finallyRun` still clears it). I'll compute a final local `requestCount = curPageCount + PAGECOUNT` and pass that to `getTopicList`, and only assign `curPageCount = requestCount` in `onCompleteTask` when the code is 0. That way the field is touched only on the UI thread, and only on success. The other option, rolling back the count on failure, means covering every failure path, which is easier to get wrong.

In the item click handler, `i > 0` skips the header, but a position past the topics, probably the `layoutMore` footer row, makes `topicList.get(i - 1)` go out of bounds. Adding `i <= topicList.size()` bounds it. Tests should check three things: a failed load leaves `curPageCount` unchanged and the retry requests the same count; two rapid load-more triggers send one request; tapping the footer does nothing.